Calling newBuilder() on a GetEnableFansCInfoRes whose role_count or role_limit is null throws a NullPointerException. Copying such a message into a builder should work, and the missing count or limit should come out as the declared default.

Right now newBuilder() copies result, cinfo, role_count and role_limit straight onto a new Builder. The comment above it already admits the problem: the builder's role_count and role_limit fields are primitive ints, while the message fields are boxed. Assigning a null Integer to them unboxes and throws a NullPointerException. A message decoded without those fields, or built with them unset, probably carries nulls, so anyone who tries to copy and tweak it crashes.

The smallest fix is to guard each assignment and fall back to DEFAULT_ROLE_COUNT and DEFAULT_ROLE_LIMIT, which the message already declares. I could make the builder fields boxed instead, but that changes the builder's shape and whatever reads those fields, which I still need to check. The comment should say what happens now rather than warn about the crash. A test should build the message with each field null in turn, call newBuilder(), and check that the builder holds the default. It should also check that non-null values, result, cinfo and unknown fields still copy over unchanged.